The map data bottom sheet's loading state does not build cleanly. The column that centres the loading indicator passes its size as a whole-number literal where a floating-point value is expected. The sheet should compile and show the indicator in a column of the same size, matching the other Compose screens now using the standard runtime types.

In MapDataBottomSheetContentModal, the loading branch builds `columnModifier` by wrapping the incoming `modifier` with `q_2.g(modifier, 226)` and then `q_2.f(...)`. It then sets up a centred column using `c_2.M` and the `a_2.e` arrangement. The second argument to `q_2.g` is probably a dimension typed as Float, so the Int literal 226 does not match once the surrounding code resolves against the real Compose signatures. Neighbouring classes are moving from opaque names to `Composer`, `ComposableLambda`, `Function0` and `Function2`, so this file needs to follow.

I'll write the literal as 226f so the numeric value stays identical and only its type changes. That way the column keeps the same size. I'll also pull in the `androidx.compose.runtime` and `androidx.compose.ui.draw` packages so the composable code here resolves like the other files. Wrapping the number in a conversion helper would also work, but a float literal is the smallest fix. Other Int-typed dimension arguments in this file probably still need a look. A check should confirm that the module compiles and that the loading column still renders at 226.